Sending a command to a BLE device fails: each packet is written before the reliable-write transaction is begun, so the transaction has nothing queued when it is executed. On a real phone that execute fails and nothing reaches the device. Each packet should go out inside its own reliable write, so commands such as GET_STATUS get answered.

Today the packet loop copies each chunk of Items into DataArray, then tries writeCharacteristic up to 10 times, and only afterwards calls Gatt.beginReliableWrite(). The order is backwards. A reliable write queues the writes made after it begins, and the execute that closes it, probably in onCharacteristicWrite, needs a packet already in the transaction. With begin coming last, the execute finds no packet, and the next loop pass starts with a transaction still open and empty. The fix is to call beginReliableWrite before the retry loop, still failing through MainUti.__throw_ex with the same message, and to leave the retry count and the "Failed to writeCharacteristic()" check as they are.

I want a begin per packet, not one begin around the whole buffer, because the write callback executes per packet. A test should use a GATT shadow where executeReliableWrite succeeds only if beginReliableWrite was called first. With that shadow, GetStatus has to return true.